BasePresenter holds its subscriptions in a field typed with unreadable single-letter names (b.a.b.b_2, b.a.b.c_2) and calls a() and b(). It should use the real RxJava CompositeDisposable and Disposable API, so it compiles against the library and matches the other presenters and fragments.

Today BasePresenter declares its disposables field as b.a.b.b_2, and addDisposable takes a b.a.b.c_2. It skips null, skips anything whose b() returns true, and otherwise calls disposables.a(...). Those names don't say what they are, and they probably don't resolve against the RxJava library the project depends on. Subclasses like MatchDetailPresenterImpl are moving to observeOn, subscribeOn, doOnSubscribe and subscribe, and they pass the result straight into addDisposable. So the base type has to be io.reactivex.disposables.Disposable, or those calls won't type-check.

The fix is to retype the field as CompositeDisposable and the parameter as Disposable. The b() check maps to isDisposed() and a() maps to add(). The guard behaves the same as before: null and already-disposed subscriptions are still ignored. I'll update the Javadoc, which still says "b()", to read isDisposed(). The fragments that keep their own b_2 fields need the same mapping. A test should check that null and disposed inputs are skipped and that live ones land in the composite.